When the instance-ID token lookup fails, the upload to the server restarts with no limit. A device that keeps failing to get a token retries forever, which wastes battery and network. Token failures should count against the same retry limit that server errors already obey.

Today SendInstanceId_to_Server asks for the instance ID. If that task completes unsuccessfully, the onComplete listener calls SendInstanceId_to_Server again right away. The OnFailureListener does the same. Neither touches the shared static counter, and the inline comment even admits the counter limit does not apply on this path. So a persistent token failure loops without bound. Server replies already bump the counter and stop once it passes 5. I want the token-failure paths to follow that same rule. In each of the two listeners I'll increment counter and only recall the function while counter <= 5. I'll also update the field comment and the inline comment to say so.

Both listeners can fire for one failed task, so one failure bumps the counter twice and may start two new attempts. That spends the budget faster than one per attempt, and the doc comment should say that both listeners count. The counter is never reset, so a device that has used up the budget won't retry until the process restarts. That matches the existing behaviour for server errors. A test should fail the token task repeatedly and assert that retries stop once counter exceeds 5. A second test should check that a success path still reaches the server call.